The display sub-settings screen extends an opaque base class, r_2, and sets up its action bar through calls named z(), y0 and q0, which say nothing about what they do. It should use the standard AppCompat activity and action bar API so the screen is readable and maintainable like the others being cleaned up.

DisplaySubSettings extends r_2 and calls this.z().y0 with the title "Reading & Display Settings", then q0(true). I read r_2 as probably the AppCompat activity base, z() as the support action bar getter, y0 as setTitle and q0 as setDisplayHomeAsUpEnabled. That fits the same pattern in GoodreadsSettingsActivity, CompletedBooksActivity and ReadLaterDetailsActivity. I am moving the screens together, so I extend AppCompatActivity directly and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Keeping r_2 and only renaming the calls would still leave the odd name in the class hierarchy.

Unlike the Goodreads screen, this one has no r0 call, so I add no setDisplayShowHomeEnabled. That keeps its behaviour the same. getSupportActionBar() can return null if the theme has no action bar, and the old z() call had the same exposure. I should still check the theme for this activity. The ListView binding and the SettingsAdapter rows stay as they are. A quick check is to open the screen and confirm the title and the working up arrow.